The code uses misleading names that make it harder to read and to debug. The shared helper that checks a required field is named as if it validates emails, but it guards dates, times, locations, comments, employee IDs and passwords. In the add-requisition screen the pickup calendar field is misspelled "Calender". Its network callbacks log as "asyncLogin", so the logs point at the wrong request. Please give these clear, accurate names and log labels. The app should behave exactly as it does now.

Today every required-field check in this activity's `validated()` calls `Validator.validateEmailNotNull`. That helper only returns true when the text is neither null nor empty. It has nothing to do with email. It guards the pickup and drop date, time and location fields and the comment field, and login uses it for the employee ID and password. Anyone reading `validated()` could easily think an email format check is hidden somewhere. I'm renaming it to `validateNotEmpty` so the name says what the method body does. The body stays as it is.

Renaming a public static method breaks every caller at compile time, so I have to update all of them together. In this activity that means each branch of `validated()`, including both comment checks, the one under `rbYes` and the one in the fallthrough branch. `LoginActivity.validated()` needs the same update. Other screens may call the helper too, so I'll search the whole project before building and not rely on memory. I could keep the old name as a deprecated wrapper. But it's an internal helper in a single app, and a leftover alias would keep the confusing name around. A clean rename is simpler and the compiler confirms it is complete.

The field `pickupCalender` is misspelled, and its partner is `dropCalendar`, which makes the pair look inconsistent. I'll rename it to `pickupCalendar` everywhere it appears. That covers the declaration, `initData()`, `validateTime()`, the date-set listener, the drop date picker's initial values and `setMinDate`, the pickup time listener, and the final comparison in `checkCurrentDateLessTime()`. There is also a comment above `setMinDate` that names the field, and it needs the new spelling too, or it will refer to something that no longer exists. The field is private, so nothing outside this class is affected.

The two HTTP callbacks here both log "onResponse asyncLogin". One handles the normal add-requisition request and the other handles the retry after a token refresh. With both labelled as login, anyone reading the logs will look in the wrong place. I'll label them "asyncAddRequisition" and "asyncAddRequisitionTokenExpired" so each log line maps to its own request path. `DetailsActivity` has the same copy-paste problem: its approve and reject callbacks both log "asyncDelete", so I'll fix those labels in the same pass. The same file's vague locals `time`/`time2`, and LoginActivity's `laungange`, `locale3` and `config3`, also get clearer names.

None of this should change behaviour. The comparisons in `validateTime()` and `checkCurrentDateLessTime()` stay exactly as written, with only the field name inside them changing. The snackbar messages and their order in `validated()` stay the same, and so do the log tag "ALAINMunicipality" and the log levels. I'm deliberately keeping this a naming-only change, so any question about the date logic can be reviewed separately without renames mixed in.

A test for `validateNotEmpty` should fix its current contract. Null returns false, the empty string returns false, and any non-empty string returns true. That includes a string of only spaces, because the method checks `isEmpty()` and does not trim. Beyond that, a clean compile is the main proof that every call site and field reference was updated. A quick manual run of the add-requisition form should show the same snackbar for each missing field as before.